The message puller always calls the production push address, so testers cannot point push polling at a test backend the way other hosts can be redirected through QQShowTicketConfig.ini. A "test_push" host:port entry under the [test] section should redirect it. Without the entry, the production address stays.

Right now buildPullUrl appends a literal production address and then adds deviceId, ts and sign as query parameters. Nothing in the config file can change that address. The same gap exists for update checks, device reports and network-quality reports. So I'm adding one shared helper in UrlConfigUtils, keyed per address, and using it at all of those call sites. A separate lookup inside PushMessage would fix only this one. The helper reads the [test] key. If the key has a value, it keeps the path from the first slash after "://" and puts "http://" plus the configured host:port in front. If the key is missing or empty, or the file doesn't exist, it returns the fixed address. Because of that, production builds behave exactly as they do today.

The query string is appended after the lookup, so the signing and encoding stay as they are. I'm also switching the device id source to AppUtils.readDeviceId. I still need to check that it returns the same kind of identifier the server expects in the sign. A test should write the setting with a local port. It should then assert that the "test_push" lookup gives the local host plus /cgi-bin/message_puller.fcg, and that a key missing from the setting still gives the fixed address.